The load listing screen misbehaves in several ways. A screen_id in the launch intent reopens that screen on every resume, stacking duplicates. On Android 11 and up, location is never granted because background location is requested together with foreground location. Pressing Next on the location explanation does not start tracking. A null field in the profile response stops the remaining fields from being saved. The profile-refresh receiver keeps listening after the screen closes. An external driver who becomes internal is not sent back to the splash with the success message. Each should behave correctly, with tests.

onResume runs on every resume with the original launch intent, so a screen_id extra navigates again each time. After a pause and resume the driver ends up with the profile screen on the back stack twice. I want the extra used once, so handleIntent should remove screen_id from the intent after it acts on it. This is simpler than tracking a "handled" flag, because the intent itself records that the navigation has happened. The test opens with SCREEN_PROFILE, pauses and resumes, and checks that my_account_screen_external is the current destination but not also the previous one.

In the permission builder, ACCESS_BACKGROUND_LOCATION is added to the request on Q and above whenever it is missing. From Android 11 the system refuses a request that asks for background and foreground location together. I will keep the Q-only behaviour on Android 10 and, from R, add background only when listPermissionsNeeded is otherwise empty, meaning fine and coarse are already granted. The result comes back under request code 11, so the existing result handling should ask again and pick up background location on the second pass. The test checks that the first request is exactly fine plus coarse. After granting those and feeding onRequestPermissionsResult, it checks that the next request is background location alone.

The explanation dialog's Next button goes through Permissions.check, and its onGranted is empty, so a driver who already allows location gets no tracking. I will call callEndlessLocationTrackingService there. The test grants all three location permissions, enables the GPS provider, clicks btnNext, and looks for a started service whose action is Actions.START.

For the profile, the callback in DashbordActivity reads each field with asString or asBoolean. A JsonNull throws on those accessors, so a single null companyName aborts the rest of the saves. Wrapping every read would be noisy. Instead I will strip null-valued entries from the profile object first, so the existing `?: default` fallbacks treat them like missing fields. The listing test probably reaches this through a shared profile path, which is worth confirming. The test returns companyName null alongside expDate and isRaiseRequestToShow. It waits for DRIVER_DL_EXP to be stored and checks that the request badge is visible.

myBroadcastReceiver is registered in onCreate for "ParchiNotification" but never unregistered, so a destroyed listing still refetches the profile. I will unregister it in onDestroy and update its doc comment. Testing this needs a clean LocalBroadcastManager, whose singleton otherwise carries receivers across tests. resetSingletons should therefore null its mInstance field. The test checks that sendBroadcast returns true while the activity lives and false after destroy.

Finally, reLaunchApplication is registered in onResume only for ACTION_FROM_EXTERNAL_TO_INTERNAL, so ACTION_FROM_EXTERNAL_DRIVER_TO_INTERNAL goes unheard. I will add that action to the same IntentFilter rather than register a second receiver, which keeps the single unregister in onPause correct. The test sends the driver action synchronously and checks that the activity finishes and that the latest toast is role_change_success_msg. The supporting test imports are Manifest, LocationManager, ShadowDialog, Actions, resetSingletons and the extra assertions.